The paint screen shows no ads at all. Players who leave a page to go back to the coloring chooser should see an interstitial ad at that moment, but only when ads are enabled, so the app earns revenue from free play without interrupting painting.

Right now PaintActivity's onCreate only inflates activity_paint and wires up the toolbar and recycler views. The exit path clears mStickers, since they outlive the activity, then starts ColoringChooser with the pack ID so the same pack reopens. Nothing loads or shows an ad. An interstitial has to be loaded ahead of time to be ready on exit, so I call prepareAds() early in onCreate, right after setContentView, and only when showAds is true. Then I call showInterstitial() in the exit path, after the stickers are cleared and before the chooser intent starts. Showing it there keeps it away from any stroke in progress.

Edge cases: showAds may be false, or the ad may not have loaded yet. showInterstitial probably has to handle both and do nothing. Where prepareAds, showAds and showInterstitial are defined still needs a look. Under Robolectric, the new PaintActivityTest has to open the activity and go through exit without crashing. Exit must still reach ColoringChooser with the pack extra intact.